A reused request signer keeps the timestamp it got when it was created, so every URL it signs later carries that old time, and a long-lived signer ends up sending stale timestamps. Each signature should carry the current time in seconds. The signing tests still need to check reliably that identical input signs identically and matches the URL-building helper even though the clock moves.

Right now `RequestSigner` sets `timestamp` once, in the field initializer, from `System.currentTimeMillis() / 1000`. `computeSign` then hashes data, key, `timestamp`, version and secret, and the class doc says that reuse keeps the same timestamp. So a signer that lives a long time signs with a time that keeps getting older. I could tell callers to build a new signer for each request, but that leaves the burden on every call site. Refreshing `timestamp` at the start of `computeSign` keeps the hash and the emitted timestamp in step and needs no caller changes. The class comment has to say that the timestamp is refreshed for each signature.

The tests then break their assumptions. `sameDataGivesSameSignAndOtherDataAnother` expects two `initLogin` calls with the same data to give equal URLs, which is flaky if a second boundary falls between them. I'll repeat the pair until both URLs share the same `timestamp` query parameter, then assert equality. The loop almost always runs once. `requestSignerSignsLikeApiUrlsForTheSameTimestamp` copies `signer.timestamp` into `ApiUrls.timestamp` before `initLogin`. `ApiUrls` probably also takes the current second when it signs, which still needs a look, and then the copy would just be overwritten. Instead I'll build both URLs in a loop until `signer.timestamp` equals `ApiUrls.timestamp`, then compare. The assertion that different data gives a different URL still holds either way.